Across the codebase, imports carry aliases with meaningless names: io.reactivex.Observable is imported as m_2 or C_2, Single as s, Disposable as b_2, RowScope as K_2, and so on. In this subscription helper, signatures and locals read as m_2<T>, i_2(...) and j_2(...), so a reader cannot tell what type or operator is involved without going back to the import block. I want these aliases gone so the real names appear everywhere, including public signatures, with no change in behaviour. The point is to make the code readable, reviewable and searchable by its real type names.

The class that implements ViewVisibilityAwareSubscription imports io.reactivex.Observable as m_2, ObservableDoOnEach as i_2 and ObservableDoOnLifecycle as j_2. Everything else follows from those imports. start() builds a stream of Hidden values with m_2.create, which adds a FunctionObserver to hiddenLifecycle and removes it on cancel. subscribe(observable: m_2<T>, ...) observes the source on the main scheduler. It wraps that in j_2 to add the ListenerHolder to listenerHolders on subscribe, then in i_2 to drop the holder when the source terminates. The logic is fine. The trouble is only that it is hard to read.

The fix is to drop each alias and use the simple name, since nothing else in the file takes the names Observable, ObservableDoOnEach or ObservableDoOnLifecycle. I could also swap the direct operator constructors for the fluent doOnSubscribe and doOnTerminate-style calls. That would be a behaviour-level change, because those operators are built from specific arguments such as Functions.EMPTY_ACTION and emptyConsumer(), and I don't want to mix that into a rename. So the constructor calls stay as they are, with only their names changed. The fully qualified io.reactivex.internal.functions.Functions references can stay qualified for now.

Aliases don't change type identity, so callers that pass an Observable are unaffected. Still, the interface ViewVisibilityAwareSubscription declares subscribe with the same alias, and it should change at the same time so the override keeps reading consistently. The same sweep covers other files with the same pattern. ApplicantPresenterContract and ApplicantPresenter use C_2. The presenter file imports Observable both plainly and as C_2, so there I drop only the aliased import. I also need to reword one KDoc that names K_2, so that comments don't mention removed aliases. I need to take care that a removed alias doesn't clash with an existing import of the same simple name in any file.

No behaviour changes, so the main check is that everything compiles. The existing tests of this subscription helper still need to pass. If there aren't any, a small test should pin that a listener registered while visible receives values on the main scheduler, and that its holder leaves listenerHolders once the source completes or errors.